The pixel-to-dp helpers in CountActivity and PairNumberActivity divide by a bare 160 literal, and nothing says where that number comes from. They should use the platform's named baseline density instead, so the conversions read clearly and stay consistent with Android's own definition.

Two helpers in CountActivity both turn pixels into dp. One returns a float, dividing px by metrics.densityDpi / 160f. The other, pixelsToDps, rounds pixels / (densityDpi / 160.0f) to an Int. PairNumberActivity has the same pair of helpers with the same hard-coded 160. The number is the mdpi baseline, and Android exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT.toFloat(). The toFloat keeps the division in floating point, because dividing densityDpi by an Int constant would truncate to an integer scale and break densities like 420 or 560.

DisplayMetrics is already imported in CountActivity, but PairNumberActivity needs a new import of android.util.DisplayMetrics. Results should be identical to before. A test could check that 300 px at 480 dpi gives 100 dp, as the existing comment says, and that a non-integer ratio such as 420 dpi still rounds correctly. dpsToPixels probably deserves a look for the same literal.